The networking code is built on RestClient, HttpClient, LoggingInterceptor, RequestInterceptor and JsonParser rather than on the standard Retrofit, OkHttp and Gson stack. Also, the base URL is fixed in code, so no test can send the SDK's real requests to a local server. I want the shared client, the interceptors, the token authenticator and the JSON response handler to run on Retrofit, OkHttp and Gson, with behaviour unchanged. I also want a way to point the base URL elsewhere through the `tapsell.baseUrl` system property. That lets runs and tests exercise request handling without the production API.

Today `NetworkClient` holds one lazily built `RestClient` in a static field. `getRetrofit` checks for null without a lock, and `initRetrofit` is synchronized and checks again, so only one client is built. The client wraps an `HttpClient` that has a logging interceptor at level NONE, a `UserAgentInterceptor` that stamps the session's User-Agent, and `TokenAuthInterceptor` as its authenticator. The base URL is a hard-coded string, so every service from `createService` can only reach production.

I am moving everything to the real libraries rather than keeping the current types and adding a test hook on top of them. With OkHttp underneath, a test can use MockWebServer directly, and it can pull the `OkHttpClient` out of `Retrofit.callFactory()` to drive `JsonResponseHandler` as an ordinary OkHttp `Callback`. Inside this class the change is mostly a type swap:
- `Retrofit`, `OkHttpClient` and `HttpLoggingInterceptor` replace their counterparts.
- `UserAgentInterceptor` implements `Interceptor` over `Request` and `Response`.
- `GsonConverterFactory` becomes the converter.

The double-checked lazy init and the pre-23 SSL factory setup stay as they are. The field named `okHttpClient` actually holds the logging interceptor; the name is unclear, but I leave it alone. `CallAdapterFactories.create()` also stays, and it still needs a look to confirm it produces something Retrofit accepts as a call adapter factory.

For the base URL I read a system property with the production URL as the default. That is lighter than adding a setter or a constructor parameter, and it keeps the static, shared-instance shape. The catch is timing. The property is read only once, inside `initRetrofit`, so anything that sets it after the first `getRetrofit` call has no effect. A test must set it before touching the client. The value must also end with a slash, because paths like "token/" resolve against it.

Other files move with this one. `TokenAuthInterceptor` becomes an OkHttp `Authenticator` whose token fetch returns a `retrofit2.Response`. `JsonResponseHandler` becomes an OkHttp `Callback` that parses with Gson. Its routing stays the same:
- A successful response goes to `onSuccess`.
- A code of 400 or more goes to `onError`.
- Parse or transport failures go to `onException`.
- A null body, or a code that is neither successful nor 400-plus, invokes nothing.

The test runs a MockWebServer under "/v2/" and sets the property in `@BeforeClass`. It should pin down three things. Valid JSON reaches `onSuccess` with its field deserialized. A 400 with an error body reaches `onError`. Malformed JSON reaches `onException` with the right request path. A second test should check that a 401 triggers a token fetch carrying the developer key, and that the retried request carries the fetched token in its authorization header.